The network-health region overlay comes up empty. Bounds, detection-efficiency values and average degrees of freedom all read as undefined, because the server's JSON now uses camelCase field names and no longer the old all-lowercase ones. The region accessors need to read the new payload.

Today NetworkHealthRegion's JSNI getters read lowercase properties: latmin, latmax, lonmin, lonmax, deideal, decurrent and dofcurrentavg. The payload now spells these latMin, latMax, lonMin, lonMax, deIdeal, deCurrent and dofCurrentAvg. So every lookup returns undefined, and hasDetectionEfficiency is always false. The same rename runs through the report, histogram, historical and lightning message wrappers, which are being updated alongside. Here the fix is just to point each getter at the camelCase name. I don't want a fallback that reads both spellings, because that would hide future drift and the old format is gone. The null check in hasDetectionEfficiency stays as it is; only the property names change. showOnMap sits between these getters, and its property name probably needs a look too.

A test should parse a sample region JSON with camelCase keys. It should check that each bound and the average DoF come through. It should also check that hasDetectionEfficiency is true only when both deIdeal and deCurrent are present.